The task request screen no longer builds against the reorganised core module. Storage, the task-request DI module, and the edit-text setup helper have moved or been renamed. The view and component contracts the activity implements now use different method names and signatures. The adapter, file controller and base activity also expose their members differently. The screen needs to build again and behave as it did: the same validation errors on the client and object fields, the same attachment handling, file opening and snackbar messages. That keeps task requests usable while the rest of the app adopts the new core API.

Right now the activity refers to things the core module no longer offers under those names. It imports Storage from the old data.storage package. It builds its component through TaskRequestActivityModule via appComponent.plus(...) and injects with inject(this). It sets up its text fields with ClientActions.setupEditText. It overrides view methods such as showObjectSelectionError, finishRequest, removeUris and getSnackBarView2. It reads adapter.getTempFiles(), fileAddController.requestCode and activityContext(), and calls showSnackBarMessage. Each of these now fails to resolve or no longer overrides anything, so the activity stops compiling. Some of the old names never matched what the method did: finishRequest only puts the "client not provided" error on clientLabelField.

For the moved and renamed imports I plan to use import aliases. Storage points at core.storage.local. TaskRequestModule from core.di.nfc is imported as TaskRequestActivityModule. EditTextHelper is imported as ClientActions. This keeps the local names in the body unchanged, and the sibling screens (CreateTaskActivity, ResponsiblePersonDetailFragment, ObjectDetailsFragment) alias EditTextHelper as ClientActions or TextViewDecorator in the same way. Renaming every use site would also work, but it makes the change larger and brings no behaviour gain. The helper's entry point is now apply, so both title and description setup calls change to it.

The view contract renames are mechanical, but I have to keep the bodies attached to the right fields. showObjectNotFilledError puts the object error on objectLabelField. showClientNotFilledError puts the client error on clientLabelField, where finishRequest used to. Both switch from showErrorMessage to showValueNotSelectedError, the same call ResponsiblePersonDetailFragment now uses. removeUris becomes submitItems but still keeps only TempUriFileViewModel items and passes them to adapter.removeTempFiles. Other file items are still ignored, as the doc comment says. showAttachments now takes List<FileAddResult?>. Its body stays empty, so nulls in the list do nothing for now. The snackbar getter becomes an overridden snackBarView property that still returns container.

The remaining changes follow from the new APIs. The save action reads adapter.tempFilesList. The picker request code comes from fileAddController.FILEPICKER_REQUEST_CODE. The component is built with buildTaskRequestSubcomponent and injected with injectTaskRequest. AppUtils.openFile gets this as its context in place of activityContext(). showMessage calls showSnackBar with bottomNavigationView as the anchor. The hideKeyboard override still launches the file picker. That pairing looks odd, but it is part of the contract this activity implements, and I leave its behaviour as it is here.

Other places also need a look. The presenter and view interface have to declare exactly these new names. TaskRequestComponent and AppComponent must expose the new builder and inject methods. The adapter needs to provide tempFilesList as a property. FILEPICKER_REQUEST_CODE needs to be readable through a controller instance. Any other screen still calling showErrorMessage or the old ClientActions entry points will break the same way, so I will search for the old names across the project.

A test should check that the screen builds and that the component injects the presenter. Tapping save should hand the adapter's temporary files to presenter.saveFiles. The client-missing and object-missing errors should show on their own label fields. submitItems should remove only temp-URI entries. The "files can not be deleted" message should still format the count and anchor to the bottom navigation.